In the basic type list, a slow response can land in the wrong branch. If the user refreshes and then loads more, or the other way round, before the first reply arrives, that reply may replace the list when it should append, or append when it should replace. Deleting a row can also remove the wrong item if the list changed while the request was pending. Each response should act on the request that produced it.

Today the list-loading callback decides between clearing and appending by reading the mIsRefresh field. That field holds whatever the most recent call set, not the value passed to the request that is now answering. If two requests overlap, an earlier reply takes the branch of the later call. The fix is to read the isRefresh argument captured by the callback, so each reply resets mPageIndex and clears mListBean only for its own refresh. I'm doing the same in ChooseProductCommonPresenter, where the shared callback becomes one callback per request.

In delete, the callback calls mListBean.remove(position) with an index captured when the call started. If the list is reloaded or reordered before the reply, that index points at another row. I'll capture the BasicTypeBean itself and remove it by object. If a reload has already swapped in new instances, nothing is removed, which beats deleting the wrong row. Whether BasicTypeBean overrides equals still needs a look, since that changes what matching means. A test should cover overlapping refresh and load-more replies, and a delete reply that arrives after the list changed.